The joined-guild screen handles network failures badly. When one request fails, the "network error" retry often starts a different request: a failed sign-in status check silently reloads the top posts, and other retries reload posts instead of the guild info or game data that failed. A failed guild update leaves the new banner on screen and does nothing else. A failed image upload leaves the progress dialog open with no message. A missing `data` field in the update response can crash the screen. A new-post broadcast refreshes the top posts without going back to the first page. Every failure should retry its own request and tell the user what went wrong.

Most request methods in this activity have an `onException` that calls `showErrorNetWork` with a click listener for retry. Many of those listeners are copy-pasted and call the wrong method. The top-post request retries `GetSociatyPost`. Other handlers, probably belonging to the paged post load, the game-id lookup and the guild-info load, retry `GetTopPost(false)` or `GetSociatyPost`. The sign-status request doesn't show an error view at all: its `onException` calls `hideAll()`, `mListView.onLoading()` and `GetTopPost(false)` straight away. So after a failure the data that actually failed never loads, and the user gets no chance to retry it.

I'll make every retry call back into its own request: `GetTopPost(isUpdate)`, `GetSociatyPostPage(isUpdate)`, `GetSociatyPost(isUpdate)`, `GetGameIdBySociatyId(isUpdate)`, `GetSociatyInfoById()`. The sign-status failure will show the normal error view and retry `GetSignByMemberId()`. I'm passing `isUpdate` through rather than hardcoding `false`, so a retried refresh stays a refresh. I'm also dropping `mListView.onLoading()` from the paged, game-id and guild-info retries. Those requests probably don't drive the list's loading state, but I should confirm that.

The banner flow sets the new URL on `guild` before calling `saveGuildInfo()`, because the update request is built from that object. That ordering has to stay. The catch is that a failed update leaves the local guild and the adapter showing a banner the server never saved. I'll keep the old value in a field just before overwriting it. In the update's `onException` I'll show "更新失败", put the old banner back and notify the adapter. Putting the banner back before the update would be wrong, because the request needs the new URL. So the fix has to be remembering the old value and restoring it on failure.

The upload runs on `upLoadThread`. When the response is null, has no data, is "0", or has a non-success error code, the thread just returns, so the progress dialog stays open and the user sees nothing. That branch is off the main thread, so I'll post a runnable with `runOnUiThread` that calls `closePDialog()` and shows "上传图片失败".

The update's `onComplete` checks `res.data.equals("0")`, which throws if `data` is null. I'll write it as `"0".equals(res.data)`, so a missing value no longer throws, though it doesn't count as failure the way "0" does. The rest of the condition doesn't change. For the `action.guild_post` broadcast I'll set `offset = 0` before `GetTopPost(true)`. Otherwise a refresh after paging would keep asking for later pages. I should still check that the paging code doesn't expect `offset` to carry over across that refresh.

Tests should pin down the following. Forcing each request to fail and tapping retry issues that same request again, with the same `isUpdate`. A failed sign-status request shows the error view instead of loading posts. A failed guild update shows the toast and puts the previous banner back in the adapter. A failed upload closes the dialog and shows its toast. An update response with null `data` no longer crashes. After paging forward, a post broadcast reloads from offset zero.